When the done screen closes, it deletes whatever file `sharePath` points to. After the user saves a picture, `sharePath` holds the saved picture itself, so leaving the screen deletes the user's saved photo. Only the temporary JPG made for sharing should be cleaned up. The saved image must stay.

In `onDestroy`, the screen deletes the file at `sharePath` whenever that field is non-null, non-empty and the file exists. It then deletes `mFileUri`, the original picture, and everything under the upload-photos root. That cleanup assumes every one of these is a working copy for this screen. That holds for the JPG produced for sharing. But `sharePath` also holds the path of the saved picture after a save, so destroying the activity deletes the user's real output.

I don't want to track which kind of path `sharePath` holds with an extra flag. Instead I'll delete only when the path starts with `CacheFileUtils.getCacheImageRootPath()`, since the share JPG probably lives under that cache root and a saved picture does not. The `startsWith` check also covers null-safe emptiness, because an empty string won't match a non-empty root. I still need to confirm that the share JPG is actually written under that root and that the root isn't a prefix of the gallery save location. A test should save an image, destroy the activity, and check that the file survives. After sharing only, the cached JPG should be gone.